The test code around event details carries small bits of noise. Several tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though the method already returns one. The touch helper for the custom rating bar stores its timestamp in a variable named just t. Similar noise sits in sibling tests: a magic request code passed to a permission callback, a redundant cast on a view lookup, and a misleading variable name for a group membership. I want these tests cleaned up so they read clearly and say what they mean, with no change in what they check.

Right now the event details tests open dialogs through the reminder, booking and delete-note layouts, then fetch the dialog with ShadowAlertDialog.getLatestAlertDialog(). Each time the result is wrapped in an explicit (AlertDialog) cast, either to assign it or to call getButton(DialogInterface.BUTTON_POSITIVE).performClick() on it. The cast adds nothing if the method already returns AlertDialog, and it makes the call sites harder to read with the extra parentheses. The reminder test assigns to an AlertDialog local and then passes it to shadowOf(reminder).clickOnItem(1), which only needs that static type to stay the same.

The cause is probably old habit from when the Robolectric shadow returned a broader type. Before I drop the casts I need to check the return type in the Robolectric version the project builds against. If it is AlertDialog, the casts can go without any behaviour change. I am not going to add a helper such as a clickPositive() wrapper. That would hide which dialog API is in use, and the call sites are few and short enough without it.

The rate(CustomRatingBar, int) helper builds a down and an up MotionEvent from SystemClock.uptimeMillis(), with the up event 50 ms after the down, at an x position in the middle of the chosen star. The local holding the time is called t. Renaming it to now says what it holds. The arithmetic, coordinates and event actions stay exactly as they are, and app.idle() still follows.

Sibling tests get the same treatment. In SetupProfileFragmentTest the literal 11 passed to onRequestPermissionsResult should become the named request code on PermissionHelper, REQUEST_EXTERNAL_STORAGE_AND_CAMERA, which needs an import. I should confirm that the constant's value matches what the fragment actually checks, or the denied-permission path would go untested without any warning. The RoundedImageViewGlide lookup can lose its cast because findViewById is generic. In PersonQueriesTest the PersonHasGroups local named profile is really a group membership, so I will rename it to membership, since a real ConventionProfile is inserted right after it.

No new test is needed, because nothing in production changes. The existing tests themselves pin this down. They should compile without the casts, and they should still assert the reminder label text with 15 substituted for %@, the booked label and flag, and the note being marked deleted. The permission test should still show the camera explanation text. If any of these break, a return type or constant value differs from what I assumed.